On the group detail screen, renaming a group without touching its introduction can overwrite the stored introduction with whatever text the introduction view happens to display, which may not be the real value. The introduction should stay exactly as stored. Separately, tapping the member count should open the member list, just as tapping the members title already does.

In editGroup, an empty argument means "keep the current value". For the introduction, that value currently comes from tvGroupIntroduction.getText(), so whatever the view displays gets written back. If the view shows a placeholder, a truncated text or a not-yet-refreshed value, a name-only edit pushes that text to the server as the description. The group object already carries the stored description, so I'll read it from group.getDescription() instead of the widget. The group name fallback still uses what is on screen, and I'm leaving that alone. One edge case is a null group or a null description. I should check that group is always loaded before editGroup can run, and whether a null description is acceptable to the DAO. I'll also update the comment so it says the introduction falls back to the stored value.

The member navigation is a small addition. The click handler opens GroupMemberTypeActivity only for tv_group_member_title. I'll add tv_group_member_num to the same branch. That view probably needs a click listener registered wherever the title's listener is set, and I need to confirm that. Tests should check two things: a name-only edit keeps the stored description even when the displayed text differs, and tapping the count opens the member screen.